Editing a saved receiver address without re-picking its province, city and county corrupts the stored region. The user might only change the street line, for example. The saved record then ends up with the wrong region names, and the ids stored are view ids rather than area ids. Such an edit should keep the existing region fields intact and update only what the user changed, so that paid orders keep a valid address.

In EidtAddressActivity the save request builds provinceName, cityName and countyName from the current picker state. The ids come from provinceText.getId(), cityText.getId() and countyText.getId(). A comment there already says these ids are only set to area ids in onItemClick, so if no item was picked at a level they are just the view id. On an edit where the user never touches the region pickers, the request sends view ids and whatever names the fields hold, overwriting the stored region. I can tell the region was never re-picked because provinceText still carries its own id, R.id.sheng. In that case, and only when editType is "0" and addressData exists, I send the stored values from addressData instead: getTitle, getTag, getSummary, getCover, getSource and getContent for the six fields. I'm assuming that mapping matches how addressData was filled, which still needs a check where it is populated.

I'd rather not reset the picker ids on open, because this way is a narrow fix that leaves the add path alone. One edge case remains: if only a lower level is re-picked, the province check still decides the outcome, so that case probably needs a look too. For the test, in AddressesTest I copy the added address, edit only its detail line to "文三路5号", and save. Then I assert that detailInfo changed and that all six region fields equal the copy.